The settings save thread still writes its range sets through the nested snapshot type in ParamStores. The settings holders are moving into their own package, and the save path must follow them. It has to keep writing the primary, secondary and tertiary range sets to the settings file.

SettingsSaveThread5 opens an ObjectOutputStream on owner.file. It builds a ParamStores.SettingsSnapshot2 and fills it with owner.paramSetA, paramSetB and paramSetC through setPrimaryRanges, setSecondaryRanges and setTertiaryRanges, then writes it out. The other fragments are switching from ParamStores nested classes to standalone classes in app.settings. ParamsFragment6 now uses RangeTable, ParamFragment4 uses ParamTable, and SecondConfigScreen imports ReferenceRangesSetOne. So this thread should build the same standalone class, or the loader and saver will disagree about which type is in the file.

I'll import app.settings.ReferenceRangesSetOne and construct that, keeping the three setter calls as they are. I won't add a type alias or keep both classes, because the loader probably checks the object with instanceof, and two types would make files written by one unreadable by the other. One edge case still needs a look: existing files on disk hold the old serialized class, and the loader will probably fall back to defaults for them. A test should save with this thread, read the object back, and check that it is a ReferenceRangesSetOne holding all three range sets.